The request class for obtaining folder document class properties clears its string fields by assigning null cast to String. This happens in the constructor, in reset(), in each resetX() method, and in the nested Property class. The cast does nothing because the fields are already declared String. It adds noise across the file and gets flagged as an unnecessary cast by compilers and IDEs. Please make these assignments plain so the class reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same, and the companion reply class should get the same treatment.

Today every place in this request class that clears a field writes the same form: the field is set to null with an explicit (String) cast in front of the null. The affected fields are m_ApplicationCode, m_DeviceCode, m_FolderDocumentClassListId and m_OrganisationCode, set this way in the constructor, in reset(), and in resetApplicationCode(), resetDeviceCode(), resetFolderDocumentClassListId() and resetOrganisationCode(). The nested Property class does the same for m_PropertyCode and m_PropertyValue in its constructor, in its reset(), and in resetPropertyCode() and resetPropertyValue(). The isNull checks compare against plain null, so the casts are only on the write side.

The cast has no effect. A typed null is needed when the compiler has to pick an overload or infer a type, for example when passing null to a method with several signatures. Here the target is a field of known type, so the bare null is already assignable to String, and the bytecode is identical either way. The cost is readability and the warnings it triggers. Why every assignment carries the cast is unclear. It reads like a template habit rather than a need.

I considered other approaches the code itself suggests. One is to have the constructor call reset(), since both bodies repeat the same four assignments. Reset() also clears m_Properties, so that would change what the constructor does, and it is a structural change beyond the ask. Another is to drop the constructor assignments, because fields default to null anyway. I'd rather keep the explicit initialisation and only remove the cast, so the shape of every method stays recognisable and the change is trivially reviewable. Assignments that take a parameter, such as m_ApplicationCode = theVal, already have no cast and stay as they are. The m_Connection assignment in the constructor and m_Properties.clear() in both reset() methods also stay unchanged.

The only edge case is whether any of these assignments relies on the cast for overload resolution. None do. Each one is a direct field assignment, not a method argument, so removing the cast cannot change which code runs. Generic fields would not matter either, because every field touched is declared String.

The reply class for the same operation has the same pattern in its DocumentClassProperty inner class. The constructor, reset() and the resetX() methods there use cast nulls for fields like m_DocumentClassPropertyMode, m_DocumentPropertyCode and m_DocumentPropertyValue. I'll clean those up at the same time so the pair stays consistent. Other request and reply classes in the project probably share this form, and they are worth a look, but I'll keep this change to these two.

A test adds little, since the compiled output should not change. If there is coverage, it should pin down that after construction and after reset() every isNullX() returns true. It should also check that each resetX() makes only its own isNullX() true, and that Property.reset() both nulls its two strings and empties m_Properties. Those assertions hold before and after, which is exactly what shows behaviour is preserved.